The viewer tests repeat the same share and reshare checks in several places, and they have drifted. The video viewers' tests never check that a plain share is left open to any app. Every viewer should be held to the same share and reshare behaviour.

Right now RecentVideosTest clicks fab_share and checks only that the EXTRA_STREAM of the shared intent is the content uri of STATUSES + "c.mp4". It then clicks fab_reshare and checks the same uri and that the package is "com.whatsapp". RecentImagesTest also checks that the plain share has a null package. SavedStatusesTest checks the same things as the video test. The copies have diverged because each test was probably written on its own, so a video viewer that pinned the plain share to one app would pass unnoticed.

I'll put one assertSharesAndReshares(Activity, path) in AppTest, taking the stricter form: the share intent carries the uri and has no package, and the reshare intent carries the same uri and targets "com.whatsapp". This test then calls it with the player and the path. Because it now also requires a null package on the share, the video player has to actually leave that intent untargeted. The Intent import goes away here because nothing else in this test uses it.